The monitoring server has no routes. Health checks, orchestration probes and tooling cannot ask it whether the server is live or ready, what its status is, or which versions are running. It should answer liveness, readiness, status and versions requests under `/api/v1`.

MonitoringRoutes currently only keeps its injected dependencies: options, the monitoring CRUD handler, the liveness manager and, from its field use, a Vert.x instance and an admin handler. It never builds a router, so the monitoring server has nothing to serve. MonitoringCrudHandler is gaining handleLive, handleReady and handleStatus. AdminHandler.handleMeshInfo also backs the REST info endpoint. So the missing piece here is a method that creates a Router on our Vertx and wires GET routes for health/live, health/ready, status and versions under /api/v1.

I register plain routes on a fresh router rather than reusing the HealthEndpoint or AbstractInternalEndpoint machinery. That machinery mounts onto the RouterStorageImpl API router and carries the auth chain, which the monitoring server probably does not want. Whatever starts the monitoring HTTP server still needs a look, so it actually uses this router. A test should pin that live answers 200 `{}` or 503 with the liveness error, that ready answers 503 when the status isn't READY (including a null status before startup), and that status and versions answer.